The select-area step in activity creation is written against unclear types and methods (`cz.p_2`, `Observable.Z`) rather than RxJava's real API, so it does not read as standard RxJava. It should plainly return a one-item observable of the select-area result, using the library's public names.

Right now PlayoActivityCreateViewModelSelectArea2 is a Function1 from Area to a `p_2<out CreateActivityResult>` imported from `cz`. Its body calls `Observable.Z` with a `CreateActivityResult.SelectArea` built from the area, `selectedVenueId` and `silentUpdate`. Those names are unclear. From how they are used, the return type is probably RxJava's `ObservableSource`, which is what a flatMap mapper returns, and `Z` is probably `Observable.just`. I'm switching to `io.reactivex.ObservableSource` and `Observable.just` and keeping the `out` variance so callers that expect a source of `CreateActivityResult` still type-check. The emitted value and both constructor parameters stay as they are.

I'm keeping this as an explicit Function1 class rather than an inline lambda so whatever flatMap call uses it keeps the same shape. That call site in the view model still needs checking that it compiles against the new type. A test should feed in an Area and assert that exactly one `SelectArea` is emitted, carrying that area, the venue id and the silentUpdate flag, and that the stream then completes.